Reading a Story back from a Parcel depends on StoryImage and StoryTag each exposing a hand-written `CREATOR` companion field. Those nested types are moving away from hand-written creators, so Story's custom deserialization needs to keep working without relying on that field.

Story has a hand-written read path that rebuilds its image list and tag list from the parcel. For each list it reads a null marker, then a size, then calls `StoryImage.CREATOR.createFromParcel` or `StoryTag.CREATOR.createFromParcel` once per element. This ties Story to a `CREATOR` member on each nested class. If those classes stop declaring a companion `CREATOR`, these calls break. That is probably happening in the other files that change, which likely move the classes to `@Parcelize`.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and import it here. It resolves the creator for the type by looking up its static `CREATOR` field rather than naming the member in source, so it works whether the class is parcelized or hand-rolled. The existing comment stays true: elements have to be read with the creator that matches how they were written. So I still need to confirm the write side writes each element through the same class's `writeToParcel`, in the same order and with the same null and size markers. A test should round-trip a Story through a Parcel in three cases: null lists, empty lists, and several images and tags. It should check that the Story it gets back is equal to the original.